When an affirmation deep link arrives but no affirmation is loaded in state, the app just closes the navigator, leaving the user nowhere useful. It should open the discovery screen instead. The handler should also use standard RxJava stream types, which the middleware's flatMap expects.

Today `DeepLinkEffectHandler` casts the incoming link to `AffirmationDeepLink`. That cast is safe because `deepLinkEffect` in the middleware filters on `it is AffirmationDeepLink` before the flatMap. The handler then checks `state.affirmationState.affirmation`. If one exists, it calls `navigator.openDeepLink`. Otherwise it calls `navigator.close()` and returns an empty stream. The fallback is the problem: with nothing to show, it should land the user on discovery. I'll change only that branch, not add a new action or a loading step, because the handler's job is navigation only and it emits no actions. `BackButtonClickedEffect` gets the same close-to-discovery switch so both exits agree. The `?: run` fallback also fires if `openDeepLink` returns null, which it probably never does since it likely returns Unit, but I should confirm that.

The return type currently uses the unclear `u_2`/`p_2` types. The middleware now builds on `io.reactivex.Observable` and passes the handler to `flatMap`, so it must return `ObservableSource<Action>` and `Observable.empty()`. `SplashEffect` moves to `Observable` in the same way.

Tests should cover both paths:
- With a null affirmation, the discovery screen opens, `close()` is not called, and nothing is emitted.
- With an affirmation present, `openDeepLink` receives the link and nothing is emitted.